When a Y_User is read back from a Parcel, its roles list is read with the wrong creator, so it comes back as the wrong type. The user also does not carry the backend's virtual/system-account marker. Roles should round-trip correctly, and avatars of virtual system accounts should not open a personal homepage.

Right now the Parcel constructor of Y_User fills `roles` by calling readTypedList with a raw `(List)` cast and User4KNOW.CREATOR. The cast hides a type mismatch. The list is meant to hold User4KNOW.Role objects, but the items are built as User4KNOW instances. So any screen that unparcels a user and reads its roles probably gets objects of the wrong class, or a ClassCastException later. The fix is to pass User4KNOW.Role.CREATOR and drop the cast, so the compiler checks the element type. I still need to confirm that writeToParcel writes roles with writeTypedList of Role, so both directions match.

For the avatar behaviour, I'm adding an @Expose `virtualFlag` boolean with an `isVirtualFlag()` getter, so Gson picks it up from the server payload. Avatar click handlers can then skip opening the homepage for these accounts. Two things still need a look. First, whether `objectToBean` needs to copy the flag, since the new answer and reply types build users through it. Second, whether the flag should also go through the Parcel methods. A test should parcel a user with roles and check the type of each role after reading it back.